The two ProfileEvent calls in MyDataFragment, one for a successful my-data save and one for a failed save, use named arguments that no longer match ProfileEvent's parameters, so the file does not compile. They should use the same argument names as the other profile screens while recording the same analytics data as before.

In the UpdateProfile success and UpdateProfileError branches, the fragment builds a ProfileEvent with recordedInViewName, recordedInFunctionName, eventName and isSuccess. Other call sites, such as AccountSettingsFragment, DeleteAccountFragment and BaseSettingsFragment, are moving to viewName, eventName, eventEffect, triggerAction and, probably, success. The names this file uses do not line up with that set, so it fails to compile. I am not changing ProfileEvent's signature back, and I am not adding overloads. I am updating both calls to match it. The mapping has to keep the meaning. The view name stays viewName. The "my data" label goes to eventName, which matches how onMyDataClicked in BaseSettingsFragment tags the start of editing. "my data editing submitted" goes to eventEffect, and the success flag goes to success.

The tricky part is that the old eventName held the submitted text, while the new eventName holds "my data". Swapping the names without moving the values would mislabel the event. Both the true and false branches need the same treatment. I also need to confirm that ProfileEvent really takes a parameter named success and no triggerAction is required here. A compile check plus a test on the recorded segments, covering both outcomes, would pin this down.